Several parameter and local names in the analyze-video activity mislead readers. The Y16 frame callback's second and third parameters are named as if they carried 14-bit data and an IR image. That does not match what implementers receive, which is a background Y16 frame and a measurement package. The custom-palette setup also works through a local array called "bbb". These names make the frame-handling and palette code harder to follow and easier to misuse. The names should describe what the values actually are, with no change in behavior.

In ZC08AnalyzeVideoActivity, getY16Data takes (short[] y16Data, short[] y14Data, byte[] irImage, byte[] frameBytes, byte[] y16ByteData, FPGATransferParameter). The second array is a background Y16 frame, not y14 data, and the third byte array is the measurement package, not an IR image. This is probably clearer from the interface's other implementers, such as RtspClientService, which passes its second and third arguments on to OnY16CameraDataTreatY16DataArrived. I am aligning the names on backgroundY16 and measurePackage so every implementer reads the same. I keep the parameter types and positions as they are, so callers are unaffected. Renaming positional parameters needs no change at call sites. I still need to check that the method body never references the old names y14Data or irImage, because any such use must be renamed along with them.

In the palette setup, the array from FileUtil.palette2Array(mContext, mRaw[normalColorTapeCount]) is named bbb. That array gets adjusted in place by NativeMethod.hsbJust, assigned to both paletteArr and customColorArray, and turned into a 1×256 RGB_565 bitmap. Calling it customPalette says what it is. The existing comment about both fields sharing one array still holds after the rename. I am not touching the shadowing local float s. Its comment already explains it, and renaming it would go beyond this cleanup.

This is a pure rename, so behavior must stay the same. The custom palette must still be hue/saturation/brightness-adjusted, shared by reference between the two fields, and scaled to (12*s) by (202*s) before it is rotated 180 degrees. A test can confirm that customColorArray and paletteArr are still the same instance and that the tape view receives a bitmap of the expected size. Beyond that, a successful compile of the activity is the main check.